The layout classes describe the same imageview2 placement in different words and use different parameter names (anchors/w/h/sc in one, views/width/height/scale in another). I want their comments and naming brought into line so the icon-over-lbl_crediti behaviour reads the same everywhere and can be compared easily.

In LS_lay_eventi_dettaglio, imageview2's left and top are set from lbl_crediti, and its size is computed as lbl_crediti's left (or top) plus 35d * scale, minus that same coordinate. The offset cancels, so the icon is a 35*scale square anchored at the label's corner. The comment above it says it reads lbl_crediti's position, so that label must be placed first. That is an ordering claim rather than a description of what the code does. The profile layout's comment says plainly that imageview2 is pinned to lbl_crediti's top-left corner, so I am rewording this one the same way. I am keeping the line about the 35*scale square and the 70x70 result at scale 2, because that still matches the arithmetic.

In LS_lay_profilo, the parameters anchors, w, h and sc become views, width, height and scale, matching this file, and every use and comment is updated to the new names. This is a comment and rename change only, so the computed positions must not change. The cast to int still truncates a non-integer 35*scale. A test should confirm that imageview2 ends up with the same left, top, width and height as before in both layouts.